The paint, ratio, overlay and editor screens' view bindings do not build as they stand. Each `bind` method looks up its child views through a helper from the `androidx.viewbinding` library, and the project probably does not bring that dependency in. On top of that, the paint tool and its helpers refer to the screen's root, the frame sized to the picture, and the opacity and size sliders by names that `ActivityPaintToolBinding` does not offer: `getRoot`, `getIvPaint`, `getSaveFrame`, `getSbOpacity` and `getSbSize`. The screens need to compile and bind with the same required-view checks and failure message as before.

Today `ActivityPaintToolBinding.bind` works through a chain of nested lookups. For each id it sets `id`, fetches the view with `ViewBindings.findChildViewById` and casts it. It descends only if the result is non-null. If any lookup comes back null, control falls through to the `NullPointerException` "Missing required view with ID: ", followed by the resource name of the last id set, which is the first one missing. Some lookups only prove that a view exists: the inner ConstraintLayout, the Toolbar and both TextViews. Others are kept. The view at 2131362724 is held as a plain View, so any type is accepted there. The PaintView and the other kept views are cast, so a wrong type throws ClassCastException rather than the missing-view error.

The need comes from two directions. The `androidx.viewbinding.ViewBindings` import probably cannot be resolved in this project. The same import appears in the ratio, overlay and editor bindings, so this is not local to the paint screen. Separately, the paint tool code asks this binding for views under names it lacks. It needs the root, the picture frame, and two sliders distinguished by role.

For the lookup I want to route every call through `util.BitmapLoader.findRequiredView`, the project helper, and keep the nested structure exactly as it is. I could rewrite each call as `view.findViewById`, but every binding class changes together. One shared helper keeps them uniform and avoids touching the control flow. The catch is that the null checks stay, so `findRequiredView` must return null for a missing id rather than throw. If it threw, the message would lose the id-specific text built here. I still need to look at that helper to confirm this. I also want its name not to mislead anyone into dropping the checks later.

For the names, I add plain getters over the existing fields and leave the public fields alone. `getRoot` returns `rootView`. Both `getIvPaint` and `getSaveFrame` return the same `frameLayout` at 2131362487. That frame is the one measured to fit the picture and drawn when the user taps Done, so two callers naming it differently should get one instance. For the sliders I go by id order. 0x7f0a02c6 is 2131362502, the first SeekBar, which is opacity. 0x7f0a02cc is 2131362508, `seekBar2`, which is size. Swapping these would compile fine and silently misbehave, which is why I note the mapping in a comment.

Beyond this file, the ratio, overlay and editor bindings get the same import and call swap. The editor binding also needs extra public fields under the names its screen, listeners and sticker picker use, plus a ProgressBar import. The callers in the paint tool should then compile against these getters unchanged. I should check whether anything else still imports `ViewBindings`.

A test should inflate the paint tool layout and call `bind`. It should check that `getIvPaint` and `getSaveFrame` return the same FrameLayout, that `getSbOpacity` is the view at 2131362502 and `getSbSize` the one at 2131362508, and that `getRoot` is the inflated root. It should also remove one required view, for example a TextView, and assert the NullPointerException names that id. Finally, it should put a wrong type at the PaintView id and expect ClassCastException.